When the app replays cached weather, the saved update time is reset to now, so the 15-minute freshness window keeps restarting and old data looks new. The time should reflect the last real fetch. Widget refreshing should also stop blocking the caller.

Right now every successful result in GetDataService calls setUpdatedTime with the current time before saving, whether the data came from the network or is a replay of the cache. The comment there says the 15-minute window restarts on each success. So a cached replay makes stale weather look fresh. The entity already carries a time, so I only stamp it when getUpdatedTime() is 0. A fresh network reply probably arrives with 0, but I still need to check that the parser never sets it. A cached entity keeps its stored value. A separate network-versus-cache flag would work too, but it would need threading through the callers. One edge case: a cached entry saved with 0 gets stamped now, the same as before.

The widget refresh is built as a Thread but invoked with run(), which executes it synchronously on the calling thread. Calling start() runs it in the background. The save happens first, so widgets should read the new data. A test should check that the updated time in storage is unchanged after a cached replay, such as showing the news dialog, and that a network fetch still stores a non-zero time.